The contact-record builder in CrmRecords still returns and constructs the old CrmContactRecord type, while the rest of the code is moving to the renamed contact model. It should build and return the current contact type so callers get a consistent type across the codebase.

Right now toContactRecord takes a CRMContact, pulls out an id, name and email (email defaults to an empty string), fixes the type to CRMObjectType.SFDC_CONTACT, and wraps everything in a CrmContactRecord. The problem is the type name: the contact model is being renamed to CrmContact elsewhere, so this builder has to follow, or it stops compiling or hands callers a type they no longer expect. The fix is a straight rename of the return type and the constructor call. The arguments stay the same (contactId, contactName, contactEmail, crmObjectType), and so do the field extraction and the counter/state arithmetic around them.

I am assuming CrmContact keeps the same four-argument constructor in that order. That needs a check. Every caller of toContactRecord that stores the result as CrmContactRecord also needs updating, which I probably do with a project-wide search. A test should build a record from a CRMContact and check that the id, name and email carry through, that a missing email yields "", and that the type is SFDC_CONTACT.